Copying a TDesignService with its copy constructor gives a copy whose recommended deco collection lists (both recommendDcs and recommendDcsV2) hold the same element objects as the original. Editing an element through one object changes the other. A copy should be fully independent, including every list element, so callers can change copies safely.

The copy constructor copies the bitfield and then builds new ArrayLists for recommendDcs and recommendDcsV2, each sized to the source. It only adds the source's element references, though. The lists are separate containers, but a DecoCollection or DesignDecoCollection changed through the copy is also changed in the original. The Javadoc says this openly: elements are shared. I want the usual deep-copy behavior, so each element should be built with its own copy constructor, new DecoCollection(other_element) and new DesignDecoCollection(other_element). I'm assuming both element types have one, which seems likely if they are generated struct classes like this one. I still need to check that they do.

I keep the isSet guards, so an unset list stays null. Empty lists still give empty new lists. If a list could hold a null element, the copy constructor would fail on it, and I should check whether that can happen. The Javadoc also has to say that elements are now copied. A test should copy a service, change an element in the copy, and check that the original's element is unchanged. It should also check that the copy equals the original right after copying.